The user task view model is out of step with the shared APIs it relies on. It reads extra info and host status through calls that are being renamed. The dialog also expects a tab list flow that the model does not expose. The task screens need to build and behave correctly again.

Right now the `identity` lazy reads `LiveUserExtraInfoModel.extra` and checks `AppConfig.isHost()`. The other task code is moving to `LiveUserExtraInfoModel.extraInfo` and `AppConfig.isSpecialUser()`, which the guide dialog also uses for its anchor check. I'll switch both calls so the identity agrees with the dialog. The branch order stays as it is: host first, then `bindGuild == true`, then the fallback.

`UserTaskDialog` collects `viewModel.tabListFlow` with `collectAsState`. The model only exposes `userTaskInfo`, a `MutableSharedFlow<List<TabResp>>`. I'll add `tabListFlow` as a getter that returns that same flow. Anything that still emits into or collects `userTaskInfo` keeps working.

One edge case: `identity` is lazy, so if `extraInfo` is still null on first access, a user for whom `isSpecialUser()` is false falls to the new-user key. That key is then fixed for the life of the view model. A test should check that `identity` and `taskKey` resolve for host, guild and fallback users. It should also check that emissions to `userTaskInfo` reach collectors of `tabListFlow`.